The view binding classes in the databinding package, including FragmentPirateCaptainBinding, reference resource ids and layouts through top-level `R$id` and `R$layout` classes. The project's generated resources probably only offer these as the nested `id` and `layout` members of `R`, so the bindings do not resolve and the module fails to build. Every binding should reach its ids and layouts through the app's `R` class. Nothing else about how a layout is inflated, how child views are looked up, or how a missing view is reported should change.

Today `FragmentPirateCaptainBinding.bind` walks six lookups through `c_2.l`: nsviewPager, position, tvMine, tvOther, viewMineBg and viewOtherBg. Before each lookup it stores the id in `id`, so that when a lookup returns null the failure names the view that was missing. `inflate` inflates `fragment_pirate_captain` without attaching it, adds it with `viewGroup.addView` when `attachToParent` is true, and then binds. All of these references go through `com.game.hub.center.jit.app.R$id` and `R$layout`. The app's `R` probably exposes `id` and `layout` only as nested classes, so those imports probably fail to resolve in source. It is unclear why they were written in that form.

The fix is to import `com.game.hub.center.jit.app.R` and write `R.id.x` and `R.layout.x`. Importing the nested classes directly as `R.id` and `R.layout` would also resolve, but it would leave bare `id.` and `layout.` prefixes. Those read badly next to the local variable that is also named `id`. Qualifying through `R` keeps each reference clear. The id values are identical either way, so behaviour does not change. The assignment order to `id`, the null checks, and the root-type cast stay exactly as they are, and so does the exception message that reports the missing id.

The same edit applies to every binding class in this package: FragmentOffersBinding, ItemPaymentChannelBinding, FragmentPirateCaptainSubOtherBinding, PopAuditReportFilterBinding, ViewEmptyBinding, and the others. Some of these use only `R$layout`. ViewEmptyBinding repeats the id inside the `c_2.l` call, so both occurrences need rewriting, not just the assignment. After the sweep I should search the whole module for any `R$` that remains. A test should inflate each layout and check that `bind` succeeds. It should also feed `bind` a view that lacks one child and check that the error names that child's id and not the last one found.